The signature screen's click listener crashes on any unrecognised type: its default branch throws a null RuntimeException, which surfaces as a NullPointerException. It also reaches the pad through an awkwardly named view lookup on WriteActivity. Unknown types should be ignored quietly, and the pad should be reached through the activity's ordinary cached-view lookup.

Right now SignatureClickListener switches on its type. Case 1 reads the signPad's signBitmap after calling prepareSignBitmap. Case 2 calls clearView and then sets blank to TRUE. Both cases get the SignaturePad through WriteActivity's _$_findCachedViewById. The default branch executes `throw (RuntimeException)null`, so a stray type ends in a NullPointerException with no useful message. I could throw a proper IllegalStateException instead. But the other click listeners in this cleanup now simply return on unknown types, and a click handler has no caller that could act on an exception, so a plain return fits better.

The lookup switches to findCachedViewById. WriteColorPickListener needs the same switch, and WriteActivity has to expose that method. I still need to check every other caller of the old name. If this class has a doc comment that says which types throw, it should be updated too. A test should pin down three things: an out-of-range type returns without effect, case 2 still marks the pad blank only after clearView, and case 1 still prepares the bitmap before reading its height.